The model class for a team partner or member row, which comes from the partner and recommendation list responses, is named PartnerFragment. That name makes it look like an Android Fragment, when it is really a plain serializable data holder. Readers of the team list activities and TeamPartnerFragment confuse it with UI code. The class should be renamed to say it represents a partner member. Behaviour, fields and serialized data must stay the same.

PartnerFragment lives in the model package and is a plain Serializable class with fields such as id, name, portrait, levelName and phone. PartnerModel.PartnerData uses it for `agent` and `list`, and RecListModel.RecListRecordsBean uses it for `records`. Three screens type their BaseQuickAdapter with it: TeamRecommendListActivity, TeamMemberListActivity and TeamPartnerFragment. The "Fragment" suffix is misleading, and worst of all next to TeamPartnerFragment, which really is a Fragment. I am renaming the class to PartnerMember and moving the file to match. A typealias or a deprecated subclass would keep the confusing name alive, and every user is inside this module, so a plain rename is cleaner.

The class body stays as it is. Only the declaration name changes, so the properties the JSON parser probably maps by field name are unaffected. Every import, every lateinit adapter type, every anonymous adapter's generic argument and every `convert` parameter has to change, along with the two model holders. In TeamRecommendListActivity the `teamPartnerAdapter` getter still builds a new adapter on each read, and I leave that alone. One thing still needs a look: whether anything serializes these objects with Java serialization across app versions, or relies on a reflection-based class name, since the rename would affect either. A build that compiles is the main check. A parsing test that feeds a sample partner-list response into PartnerModel and RecListModel should confirm that name, levelName and phone still fill in.